On the book-friends pages, a list that fails to load shows an error with a retry button. Tapping retry after the connection is back leaves the page blank. This happens on my friend list, where I should see my friends or the "还没有书友呢,快去添加吧" empty message. It also happens on the friend-request page, where a pending request with its 接受 button should come back. Retry should restore the page's normal content once loading succeeds, so users are not stuck on an empty screen. Tests should cover both pages.

When a load fails, SuperFragment shows an error view with the retry button. On retry, its removal code takes the error view's parent, detaches the error view and then sets that parent to GONE. That is fine when the error view sits in its own wrapper container, because hiding the wrapper is what's wanted. But the parent can also be mGlobalView, the fragment's whole content root. Hiding it hides everything. The reload may then succeed and fill the list or the empty message, but nothing is visible. That matches the blank friend list after retry.

The simplest fix stays inside that removal method: still detach the error view, but only hide the parent when it is not mGlobalView. I prefer this to making every subclass's onRetry re-show the root. Every fragment that attaches its error view straight to the root would hit the same trap, and the base class is where the wrong assumption lives. The wrapper case keeps its current behaviour, so fragments that rely on the container going away are unaffected.

BookFriendsApplyFragment is a separate case. Its onRetry calls removeErrorView and then loadRequests(2). Here the error view's parent is probably frameRoot rather than the global view, so the guard doesn't help. frameRoot is still set to GONE, and it is probably where the request list is drawn. I'll make its onRetry set frameRoot back to VISIBLE right after removing the error view and before reloading. A successful reload then lands in a visible container. I still need to check that nothing else on the apply page expects frameRoot to stay hidden after a retry.

There is an edge case. If the retry fails again, the error view should be put back and shown. Re-showing frameRoot before the reload should not hide that second error, as long as the error is attached into frameRoot or a visible ancestor. That is worth confirming while I'm in the code. Fragments whose error parent is neither the root nor frameRoot keep today's behaviour.

The tests go in UserPagesTest and drive the real pages end to end. For the friend list, I sign in, let IMHelper log in, and clear the active network on the shadowed ConnectivityManager so the first load fails. Then I wait until the retry button is shown, restore the saved NetworkInfo, tap retry, and assert the empty-list text is present and actually shown. Checking isShown() rather than only that the view exists is the point, since the bug leaves views attached but under a GONE ancestor.

For the request page, going offline isn't enough: the sender's profile has to fail to load. I send a real request from a second account through AddBookFriendActivity. Then I switch to the invitee and point the "server_config" base_url at an address that can't be reached. I open ApplyOperateActivity and wait for the retry button in its first fragment. Then I restore the backend's URL, tap retry, and assert the sender's row with 接受 is present and shown.